SynchronizedLazy keeps its initializer under a project-local interface, so it does not line up with the Kotlin runtime types that related classes are moving onto. Its initializer should be held as Kotlin's standard no-argument function type, so lazies built with Kotlin lambdas fit without adapting them.

Right now SynchronizedLazy holds its initializer in a volatile field typed as the local Delegate interface. On a miss, get reads that field into a local and, if it is non-null, runs it. Several threads can race here, and only the first successful CAS through VALUE_UPDATER on field "b" stores its result and drops the initializer. Related classes are moving to kotlin.jvm.internal.Lambda, kotlin.Pair and MapsKt, so the lazy should take kotlin.jvm.functions.Function0. That is the type Kotlin lambdas implement. ProviderMapFactory, for example, becomes a Lambda, which does not by itself give it Function0, since Lambda does not implement Function0.

I will only retype the field and the local that reads it, and add the import. The CAS logic, the null check, the "b" field name the updater depends on, and the invoke call all stay as they are. I still need to check whether the constructor parameter and every place that builds a SynchronizedLazy pass something that is a Function0. Each supplier has to implement Function0, probably by extending Lambda, or the project will not compile. If I keep Delegate at all, its relation to Function0 also needs a look. A test should confirm that a Lambda-based supplier such as ProviderMapFactory.INSTANCE works as the initializer, that get returns the same instance on repeated calls, and that concurrent first calls still settle on a single stored value.